The report-comment dialog no longer builds against the Compose runtime helpers the project now has. It still refers to helper types in package U by descriptive names: a composer implementation, an "empty" sentinel, a utility class, a never-equal marker and a recompose scope. The same stale references appear in other composables, such as the lazy image, the segmented control and the bottom-reached effect. I want the dialog to compile and link against the classes that actually exist and to behave exactly as before. That means it opens visible, the first reason is preselected, and dismiss, submit and recomposition all still work.

Today `ReportCommentDialog` casts the incoming `Composer` to `ComposerImpl`, opens a restart group, and remembers three values. The first is a `Boolean.TRUE` state created through `ComposeUtils.mutableStateOf` with `EmptyMarker.NeverEqual`. The second is a `CoroutineScopeHolder` that wraps `ComposeUtils.rememberCoroutineScope`. The third is a `DismissAdapter`. Each remembered slot is compared against `ComposeEmpty.Empty` and closed with `endReplaceGroup(false)`. At the end it calls `endRestartGroup()` and, if the returned `RecomposeScope` is non-null, assigns `ReportCommentUpdateBlock` to its `block` field so the function can restart itself. The `Composer` parameter type also comes from package U.

The problem is that these descriptive names are probably not what the runtime classes in package U are called any more. The composer implementation, sentinel holder, utility class and restart scope now sit under short names. Those names are unclear to me, but they are what compiles: `q_2`, `l_2` with field `a`, `r_2`, and `n0_2` with field `d`. The same mismatch shows up in `LazyImageKt`, `LazySegmentedControlKt` and `OnBottomReachedKt`, so this is one project-wide rename and not a local slip. I'll keep the mapping the same in every file so they stay consistent.

For the parameter type, I'll take `Composer` from `androidx.compose.runtime` rather than from U. Callers hand in the public interface, and the function then casts down to `q_2`. For the never-equal policy, I'll use `SnapshotStateKt.neverEqualPolicy()` from the runtime instead of a U-level marker, and pass it to `r_2.J`, which takes over from `mutableStateOf`. `rememberCoroutineScope` becomes `r_2.x`, `endReplaceGroup(false)` becomes `t(false)`, `endRestartGroup()` becomes `v()`, and the restart block is stored in `d`. Calls whose names still resolve stay as they are: `startRestartGroup`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I'm not going to rewrite this with higher-level helpers like a plain `remember {}`. The group keys (-492369756, 773894976) and the slot layout have to line up exactly with what the runtime expects, and changing the structure risks mismatched groups at recomposition.

One detail is the sentinel. It used to be typed as `EmptyMarker`. Now I'll hold `l_2.a` as a plain `Object`, and the `==` identity check against `rememberedValue` keeps working. The balance of groups matters too. There is one `t(false)` close inside the outer replace group plus the one that closes it, and each has to stay paired with its `startReplaceGroup`. Otherwise the composer's slot table gets corrupted at runtime, not at compile time. The null check on the value returned by `v()` stays, because a restart scope is absent when nothing read state.

Besides this file, the sibling composables need the same import and call-site swaps. I'll also sweep the remaining usages of `ComposeUtils`, `ComposerImpl` and `RecomposeScope` in other files. I'll leave `CompositionContext`, `CoroutineScopeHolder` and `FloatState` imported, because they still resolve and are still used. I won't touch the report reasons list or the arguments passed to `RadioSelectionDialog`, including the `438, 0` flags.

A test should check several things. The dialog composes with `booleanValue` true at first. The first entry, "Ujaran Kebencian", is the preselected reason. Dismissing through the remembered adapter calls `onDismiss`. Submitting reaches `ReportSubmitHandler` with the remembered scope, episode and comment. When the visibility state changes, the restart block runs, so the dialog recomposes rather than silently staying stale. A build check across the other migrated composables would confirm that nothing still references the old U names.